The report-options dialogs in the experiment UI need to reject an empty report display name and a name that clashes with another report of the same run or strategy, tell the user why, and save a valid new name. Today the tests cannot drive the message boxes or fill in the name field, so this behaviour goes unchecked.

The test driver can already start the main window, click menus, find a dialog and components by predicate, press buttons and wait on a condition. It has no way to deal with a message box that pops up on top of a dialog, and no easy way to put text into the name field. The new report-options tests need both. They must type an empty or clashing name, press OK, read the warning, dismiss it, and then try again.

I'll add answer(buttonText). It waits until a showing Dialog contains a JOptionPane whose message is a String, presses the given button, sleeps briefly and returns the message so the test can assert on it. Because it scans every window, it also works when the pane's parent is the options dialog rather than the main frame. I'll also add type(root, text), which sets the first editable JTextField on the EDT via invokeAndWait. Using the first editable field is enough for these dialogs, since the name field is editable while display-only fields are not, but it is fragile if a dialog has several editable fields.